The text-appearance code still has local variables with meaningless names such as z and i3. In the constructor, one boolean records whether the MaterialTextAppearance letter-spacing attribute is present, and one int selects which font-family attribute index to read. In the typeface-application path, another z decides fake bold. Someone reading these has to trace every use to learn what they mean. The names should describe what each value is, so the constructor and draw-state logic can be followed and reviewed at a glance. Behavior must stay exactly the same.

In the constructor, z starts true and is cleared when the MaterialTextAppearance array has no value at index 0. It is then assigned to the field hasLetterSpacing. The int i3 is either R.styleable.TextAppearance_fontFamily, when that attribute is present, or index 10 as the android:fontFamily fallback. The same index feeds both getResourceId for fontId and getString for fontFamilyName. In the typeface path, the second z becomes true when the masked style has bit 1 set, and it goes straight into setFakeBoldText. Each of these is single-purpose, so naming it after that purpose is enough. I'll use hasLetterSpacing, fontFamilyAttr and fakeBold.

Reusing hasLetterSpacing for the local shadows the field of the same name. The assignment still reads correctly because it is qualified with this, and that makes the local-to-field handoff obvious. I considered collapsing it into a direct assignment from hasValue(0), but I'm keeping the rename strictly mechanical. The existing comments about precedence and the style mask still describe the code, so they stay as they are.

The same cleanup is going through related classes. In AttributeResolver, i2 and z become resourceId and hasValue, and a comment there should say TintTypedArray, which is the type the method actually reads. The onFontRetrieved boolean parameter becomes fontResolvedSynchronously in both callback classes. In ThemeAttributes, str and z become errorMessageComponent and defaultValue, and their comments change to match. Only locals and parameters are touched, so no callers need to change. Tests should pin down three things. The app fontFamily must win over android:fontFamily. hasLetterSpacing must be false when the attribute is absent. Requesting a bold-italic style on a bold typeface must fake only the skew and not the bold.